In the friends' posts list, a failed "load more" request still counts as a page already loaded, so the next scroll skips that page. A failed like request leaves the heart showing the new state even though the server never recorded it. Both failures should leave the UI and paging in their real state.

The list-loading onError callback only calls super and shows the "获取数据失败" toast. The load-more path probably bumps currentPage before the request, so a failed page stays counted and the next scroll asks for the page after it. The fix is to roll currentPage back to page - 1 when the failed request was a later page and currentPage still equals page. That check matters: if the user has since moved on, a late error must not clobber newer state. The first page is left alone because there is nothing to go back to.

The like request's onError only shows "点赞失败". The UI was probably flipped optimistically through setPraiseState(position) before the call. If setPraiseState toggles the state, calling it again reverts it. Guarding with position < data.size() avoids going out of bounds if the list was refreshed or shrank meanwhile. A test should pin that a failed page-2 load lets the next load-more request page 2 again, and that a failed like restores the original heart state.